The home-call tests never exercise calling a doctor to an address other than the patient's own. Today they only check that a past call appears under old entries and that a new call needs every field before it reaches the clinic. We need coverage for the other-address path: switching to a different address, finding the city through the address search, then finding one of that city's streets. This matters because a broken lookup would stop patients from sending a doctor anywhere except their registered address, and nothing would catch it.

The test class covers two things now. One test checks that a past home call is listed under old entries. The other fills in a new call and confirms the clinic stub gets one more EMRG entry, with "_ADDRESS" set to "Москва, ул. Лесная, 5-12,". Nothing tests differentAddressSwitch. Nothing tests the city and street fields, which probably open a separate search screen for a result instead of taking text directly.

I'll add a test that opens CallDoctorCreateActivity, clicks differentAddressSwitch, picks "г Москва" by typing "Моск", and then picks "ул Тверская" by typing "Твер". It then checks that streetEdit shows the chosen street. The pick step is the same for both fields, so I'll put it in a helper. The helper clicks the field and takes the next activity started for result from the Robolectric shadow. It opens that activity, types into etSearchQuery, and waits until the row appears. It then clicks the row and passes the search screen's result code and intent back with receiveResult.

This is better than typing straight into the edit fields, because it drives the real search round trip. The street step also probably depends on the chosen city being carried into the street search. If the wait fails, the assertion message prints the visible texts, so a missing row is easy to diagnose. The stub clinic probably needs city and street suggestions for these queries, and I still need to check that. The class Javadoc should now mention the address lookup.